The mapper resolves the activity_birth_pdfpre layout to ActivityBirthPdfpreBinding. The birth-PDF screen's binding should now be the hand-maintained class that exposes the screen's views and supports a shared click handler. Inflating that layout must keep working, and it must return the class the screen now uses.

Today DataBinderMapperImpl imports ActivityBirthPdfpreBinding. In the LAYOUT_ACTIVITYBIRTHPDFPRE case, it checks that the tag equals "layout/activity_birth_pdfpre_0" and constructs that class. Any other tag gets an IllegalArgumentException. The screen now has a hand-written BirthPdfBinding for the same layout. It extends ViewDataBinding, looks up views like ivExit, tvEdDate and tvGetPdf by id, and offers setClickHandler to wire one ClickHandler onto all its clickable views. The mapper has to hand out that class, or callers casting the inflated binding will fail.

The smallest correct fix swaps the import and the constructor call. The case label, the tag check and the error message stay exactly as they are, because the layout name itself is not changing. I should still check the mapper's other tables, and any callers still referencing ActivityBirthPdfpreBinding, such as the BirthPDFPre activity, and update them. A test should inflate activity_birth_pdfpre and assert that the result is a BirthPdfBinding with non-null views. It should also confirm that a wrong tag still throws.